The refresh widget code refers to drawables and colors by raw numeric IDs such as 2131230972. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The widget code should refer to each resource by its symbolic name, so that it stays correct and readable.

In ContentBlock, the chip drawn when hasAction is true calls WidgetUtils.applyRoundedFill with the literal 2131230972. Nothing in the code says which drawable that is, and the value only holds for one particular build of the resource table. If resources are added or reordered, the number can point at a different drawable or at nothing, and the compiler will not complain. The same pattern repeats across the refresh package: TintedIcon calls, L1.a_2 image providers, and a Y1.j_2 color in SourceListContent.

My fix is to import com.welsalix.app.R and replace the literal with R.drawable.bg_chip. The call site does not change in any other way. I need to map each number to its resource by checking the generated R or the resource files. The numbers are shared across files: 2131230966 is ic_save in both ContentLambda and SaveStatusContent, and 2131230939 is ic_check in both ContentLambda and SourceRowContent. So these changes need to go in together. A check should confirm that the drawable on the rendered chip stays the same.